Loans for legal entities and individual entrepreneurs need their own import run. Today, loan import only covers one stream, with a single log prefix and a single sync marker. A separate judicial-loan import is wanted that keeps its own log and sync marker, the same way clients and collateral already do. Without that separation, the two imports would share history and logs.

DayFinishLoans05 always returns "importLoans" as the log file prefix and "AbsSyncLoans" as the sync gloss code, and it keeps ejbQueryAbs private. The cleanest way to add a judicial-loan import is probably a subclass that reuses all the loan import logic. That subclass only needs different naming and needs access to the injected QueryABS. So I'll add a protected hook, isJudicalLoans(), which returns false by default. The two naming methods will branch on it: "importLoansJud" and "AbsSyncLoansJud" for the judicial variant, and the old values otherwise. One branching hook in the base class is simpler than overriding both methods in the subclass, because the suffix rule then stays in one place.

I'll make ejbQueryAbs protected. I'll do the same for the fields in DayFinishClients05 and DayFinishProvisions05, so their subclasses can query too. The subclass itself, and probably registering its gloss code, still needs doing. A test should check that the default class keeps the old prefix and code, and that an override returning true switches both of them.